Zero-argument callbacks in the UI layer are typed as `mk0`, an interface whose single method is `a()`. At the same time, many of these classes already take or hold Kotlin's standard `Function0` and call `invoke()` on it. Because of this split, a Kotlin lambda or `onClose::invoke` cannot be handed straight to something like the trainer screen's close, save or resign buttons without adapting it first, and readers have to learn an unclear name. I want every no-argument callback, including those on the trainer screen, typed and invoked as the standard Kotlin `Function0`, with no change in behaviour.

In this file, TrainerScreen stores `onClose` as an `mk0` and takes one as a constructor argument. Inside its composition it casts the remembered save, resign and close actions to `mk0` before passing them to `InsertionAdapter.primaryButton` and `secondaryButton`. The remember pattern around these casts stays as it is. The composer slot is read with `P()`, a new action is stored with `j0` when `f(onClose)` reports a change, and the stored object is then cast. Only the static type of the field, the parameter, the locals and the casts changes.

The root problem is that `mk0` is a one-method interface shaped like `Function0` but with a different method name, `a()` instead of `invoke()`. Elsewhere, classes such as `ck0` already hold a `Function0` and wrap it in an `mk0`. I could keep `mk0` and add adapters where they meet. That would leave two interchangeable types and more glue code. Switching everything to `kotlin.jvm.functions.Function0` is cleaner, and Kotlin callers can then pass lambdas directly.

This cannot be done one file at a time. Every implementer has to declare `Function0` and rename `a()` to `invoke()`: `ValueSupplier`, `DayClickCallback`, `on`, `ck0`, and `LoadAction` in Kotlin. Every call site that invokes one, such as `ResultMapper` case 20, has to call `invoke()`. The `InsertionAdapter` button signatures need to take `Function0`. So does `AccountSheets`, where it builds `close` for TrainerScreen.

The cast risk is in the objects stored in composer slots. Whatever builds `saveAction`, `resignAction` and `closeAction` must now implement `Function0`, or the casts fail with a ClassCastException at runtime rather than at compile time. I still need to check each of those classes. A test should compose the trainer sheet and click Закрыть and the resign button, checking that `onClose` fires and that nothing throws at the casts.